In the circle helper, several types have names that do not describe what they are. The parsed circle widget configuration is typed as an "Rx single result". The event that announces a square's new follow status looks like a home-tab factory. The event carrying a square's sign-in record looks like a game-tab helper. The volume-adjustment event is pulled from a package that is probably not its real home. Anyone reading the follow and sign-in flows is misled about what is posted and returned. The wanted outcome is that each type is referenced under an accurate name and location, with no change in behaviour.

Today the helper's config methods return and parse into RxSingleResult. getDefaultCircleConfig builds a JSON string holding the square_widgets_open and show_tools flags plus the per-login-state module lists, and hands it to JsonUtil.fromJson with that class. parseCircleConfig does the same with config.getExtString(). It falls back to the defaults when the config is null or the parse yields null. Nothing about these objects is reactive; they are the config's extension payload. The follow paths have the same problem. After a successful follow call, and again in the sign-in chain when the status equals "FOLLOW", the code posts a HomeTabFactory wrapping a SquareFollowInfo and the squareId. In the path where follow is set and the action is non-null, it also posts a GameTabHelper wrapping a SquareRecord built from action.getRecord().

The cause is only naming and package placement. Those classes are event payloads and a config entity, and the names say otherwise. VolumeAdjustment is imported from a followstate package. I plan to import it from com.netease.gl.business.fenlaren.recruit, where the class probably really lives. Its name stays unclear to me, but I keep it, because it is what the subscribers already listen for.

I am renaming the referenced types outright: WidgetConfigExt for the config, SquareFollowEvent and SquareRecordEvent for the two events, and the corrected import for VolumeAdjustment. The alternatives would be thin wrapper classes, or comments next to the misleading names. Java has no type alias, so a wrapper would mean a second class that subscribers might or might not register for. That would split event delivery. A clean rename keeps one type per concept. The constructor arguments stay as they are: a SquareFollowInfo or SquareRecord plus the squareId, and squareId with a boolean for VolumeAdjustment.

The risky part is EventBus. Subscriptions are keyed on the parameter type of the subscriber methods. Every onEvent method that took the old follow or record type has to take the new one, or it will silently stop firing and nothing will fail to compile if the old class is left behind. I still need to search the project for remaining uses of HomeTabFactory, GameTabHelper, RxSingleResult and the old VolumeAdjustment import, and for any other caller of getDefaultCircleConfig or parseCircleConfig. Those callers must now expect WidgetConfigExt. The JSON parse depends on field names, not the class name, so the default string and server payloads should map as before. Any keep rules or serialization config that names the old class probably need updating too. The same kind of cleanup is happening elsewhere, for example FeedObservable in the feed repo, Unit in the gift card patch proxy, and FollowStateChangedEvent in the side bar. Those should land together so the build stays consistent.

Behaviour must not move. The null checks in parseCircleConfig still return the defaults. Only a "FOLLOW" status continues to fetchHistoryFeeds. VolumeAdjustment is still posted on every success in the follow call, and the follow-status event only when the data and action are non-null.

A test should confirm that getDefaultCircleConfig returns a non-null WidgetConfigExt with the expected flags and module lists. It should check that parseCircleConfig returns the defaults for a null config and for a null parse. It should also check that a registered subscriber for the follow and record events receives them, with the right status and squareId, after a successful follow and after the sign-in refresh.